Several robustness problems in the community/cell-id provider need fixing. A null entry in a server community list crashes the merge. Reading the hot communities for a district can race with a concurrent merge that modifies the same cached list. When an account update comes in, the "no current cell id" branch can never run, because the cell-id getter never returns empty. The background reload for a city crashes when the city id is unknown. Each of these should be handled gracefully. That means skipping bad data, iterating consistently, and actually adopting the account's community when none is set.

Four separate issues come together in this class. In the response-processing loop, each Community from data.areaList gets area, city and province ids stamped on it from its enclosing group. Nothing checks for null, so a null element in the list throws. The simplest fix is to skip null entries with a continue. Filtering earlier, or rejecting the whole response, would throw away the valid entries.

getCommunitiesByDistrict hands back the live list from districtCommunities without any locking. The javadoc even admits that a concurrent merge may be modifying it. getHotCommunities then iterates that list. I plan to make getCommunitiesByDistrict a static synchronized method, which locks on CellIdProvider.class. I'll also wrap the lookup and the iteration in getHotCommunities in synchronized (CellIdProvider.class), so the walk holds the same monitor. That only protects the walk if the merge also writes under the class lock, which probably means it runs in static synchronized code, and I still need to check that. Copying the list on every read is the other option, but it costs an allocation on each call and would change what existing callers get back. So I'm keeping the live-list contract and updating the javadoc to tell callers who iterate to hold the class lock.

updateFromAccount calls getCellId and then tests the result with TextUtils.isEmpty. getCellId falls back to DEFAULT_CELL_ID, so that test is always false, and the district/community from the account is never applied. I don't want to change getCellId, because other callers depend on the non-empty guarantee. Instead, updateFromAccount will read getCurrentCommunity directly and use its cellId, or the empty string when there is no current community. I also need to drop the mention of updateFromAccount from the comment on getCellId, since that comment would no longer be accurate.

In the background runnable, findCityById(cityid) can return null, and reloadCommunitiesFromDb dereferences its argument. I'll hold the city in a local and skip the reload when it is null.

Tests should cover four cases. First, a response containing a null community still merges the others. Second, updateFromAccount with no stored community applies the account's district. Third, scheduling a reload with an unknown city id doesn't crash the executor. Fourth, getHotCommunities run concurrently with a merge completes without a ConcurrentModificationException.